When a player sinks another on a PvP level, the victor's clan is credited with rating points. That credit should go: a PvP kill should only be counted, announced to the level, and the victim told where their things went. The victor still gets their gold message. Clan rating should no longer move because of player kills.

Today SeaCombat, on a sinking where the killer exists and is not the victim, tells the killer "pvp.velvarix.sunk_them" in gold and then calls ClanRewards.victory(killer, VICTORY_POINTS) with 100 points. The wanted behaviour drops that credit, so I remove the call, the VICTORY_POINTS constant that only served it, and the ClanRewards import. I also reword the Javadoc so it no longer promises that the victor's company is credited. Everything else stays as it is: the victim's red message, the killer's gold message behind the same null and self check, and the log line. I could pass zero points or add a toggle instead, but that would leave a dead path in place. Removing the call keeps the class honest about what it does.

ClanRewards may have other callers, or may now have none. That needs a check before I decide whether victory() stays. A test should sink one player with another and assert that the killer's clan rating does not change. It should also assert that the killer still gets the sunk_them message and that a self-kill or a null killer still does nothing extra.